The settings screen keeps its views in a generic holder whose fields are plain View references, so every use has to cast, such as to DrawerLayout or TextView. A wrong cast only fails at runtime. The settings screen, its click handler and the home screen's handler should work with correctly typed views, so that mistakes are caught at compile time.

Right now SettingsActivity stores its views in an ObjectHolder field named b. SettingsClickHandler reaches into it with casts. For action 0 it casts b.drawerLayout to DrawerLayout to open the drawer. For action 1 it casts b.darkModeLabel to TextView to update the label after saving the dark-mode choice. Those casts exist only because the holder types everything loosely. The activity's onCreate already builds the holder from correctly typed locals and passes variant 3, so a typed binding for the settings screen can take the same arguments with exact types.

Once SettingsActivity exposes that binding instead of b, the handler can call drawerLayout.openDrawer and darkModeLabel.setText directly. The DrawerLayout and TextView imports in the handler then become unused. The home screen's ClickHandler and the stats binding get the same tightening, so the filter buttons no longer need Button casts. Behaviour must not change. The label still toggles between the dark and light strings, and setDefaultNightMode still runs last because it may recreate the screen. A test should check that tapping the label flips its text and saves the setting, and that the menu button opens the drawer.